Debounced click handling is called under one name in most adapters and view holders, but some screens import it from other packages (`click`, `helper`). The whole codebase should use one shared helper with one consistent name and call style, without changing how taps behave.

Today this adapter's `bindItemClick` attaches `setNonDoubleClickListener` from `app.ui.helper` to `holder.itemView` on every bind. It runs again on each bind so a recycled holder always reports its current `FriendsFollowFansBean`. Other call sites are not consistent. The buy-diamond dialog imports the helper from `click` and passes a named `listener` argument. The code-menu popup imports it from `helper`. So the same idea is reached through several entry points. I am moving every call site to the single `app.ui.helper.nonDoubleClick` extension rather than keeping the old name as an alias, because an alias would leave the old imports in place. Here that means only the import and the one call change. The per-bind rebinding and the lambda body stay as they are.

Other files need matching edits. The labeled `return@setNonDoubleClickListener` in `RedPacketAdapter` has to become `return@nonDoubleClick`. The named argument in the dialog becomes `onClickListener`. Stale imports from the other packages must go. The popup's comment still mentions the old name and probably needs a look. A test should check that a quick double tap fires `onItemClick` only once, and that a recycled holder reports the newly bound item.